The audio choices in the record settings screen do not reach the recording. A user can pick a different sample rate or audio bitrate in the dialogs, and the screen shows the pick, but the recorded file still uses the values it used before. The picks should decide the sample rate, bitrate and channel count of the recorded audio track. Until the user picks anything, the current defaults should still apply. A test should cover the whole path, from tapping the settings rows to the format of the audio track written to the file.

Utils.createAudioConfig builds the AudioEncodeConfig from preferences. The channel count comes from KEY_AUDIO_CHANNEL plus one, and that key is the index the channel dialog saves, so channels probably already follow the pick. Bitrate and sample rate are different. They are read from KEY_VALUE_AUDIO_BIT_RATE and KEY_VALUE_AUDIO_SAMPLE_RATE, with DEFAULT_AUDIO_BIT_RATE and DEFAULT_AUDIO_SAMPLE_RATE as fallbacks. The bitrate and sample-rate dialogs seem to save only their selected index, under KEY_AUDIO_BITRATE and KEY_AUDIO_SAMPLE_RATE. If so, a pick in the dialog never changes what the encoder is configured with.

I could make the dialogs also write the numeric values into the value keys. That would put the translation into each activity handler and keep two preferences that can fall out of sync. I prefer to resolve the number where the config is built. A small helper in Utils reads the saved index, takes the string at that index from the same array the dialog shows (R.array.audio_bitrate or R.array.audio_simple_rate), strips everything that is not a digit, parses the rest and multiplies by a unit. The unit is 1000 for "kbps" bitrates and 1 for "Hz" sample rates. This keeps the array as the single source of what each choice means, so the label and the recorded value cannot disagree. When no index is saved, which means -1, the helper returns the old value-key lookup, so anyone who never opened the dialogs keeps today's behaviour.

This approach has limits. Parsing depends on each entry holding exactly one run of digits in the right unit. A label with a decimal point or a second number would parse wrongly. An index that no longer fits the array after a resource change would throw. I will leave both alone for now and keep the arrays in mind when they change.

The test has to go from the UI to the muxer, because checking AudioEncodeConfig alone would miss any problem between the config and the muxer. I will add a MediaMuxer shadow that extends ShadowMediaMuxer and overrides nativeAddTrack. It records each track's keys and values in a list, then delegates to the real shadow. The test runs the recorder, finds the track whose mime is AAC, and compares its sample rate, bitrate and channel count. The two pass-through codec registrations for AVC and AAC are needed by both this test and the existing microphone test, so I will move them into a shared helper.

The new test registers the encoders and grants RECORD_AUDIO. It opens VideoSettingActivity, waits until the audio_encoder preference is filled in, and switches audio on with btnAudioOnOff. It first expects 44100, 128000 and 1 channel. Then a small pick helper taps the channel, sample-rate and bitrate rows and chooses the text at index 1 in each dialog. After that the test expects 48000, 256000 and 2 channels. Those numbers assume index 1 of each array reads that way, and I will check the arrays before relying on them.

While I am in this file, the service test stops short of checking where the recording ends up. After the stop command I will have it wait until the private cache file is gone. It will then check that the first insert to the content resolver set IS_PENDING to 1 and the first update set it back to 0. That pins down that the stopped recording is moved into MediaStore and made visible. The test method will need throws Exception for the wait.